The hymn screens refer to the shared audio player under an older name that no longer matches the naming used elsewhere in the project. Hymn 174, like its neighbours, should use the same consistently named player as the other hymn screens, with no change to how the tune plays. The aim is code that reads uniformly and keeps building across all hymn screens.

Playback is gated on `userTouched`. If `mPlayer` is null, the code creates a player from `R.raw.song174l` and applies `playbackParams` on API 23 and later. It then attaches a completion listener with `lastPart = 4`. While `playCount` is below `lastPart`, the listener increments the count, seeks to 0 and restarts. When the count equals `lastPart`, it resets `playCount` to 1, releases the player and nulls the field. Finally `start()` runs. Hymns 171, 172, 173 and 176 follow the same pattern, so the player field is probably declared once in `HymnsSuperClass`. I'm settling on `mediaPlayer` as the name there, and every subclass that touches the field has to follow or it stops compiling.

A plain rename is the right scope here, not a getter or moving the logic up. The anonymous listener reads and reassigns the field directly, and it must release and null the same field that the outer null check tests. Otherwise the next Play call would start a released player. Nothing else changes: not the song resource, the `lastPart` value, or the case where `playCount` is above `lastPart` and neither branch runs. I still need to check the superclass lifecycle and speed-control code and the remaining hymn files for any leftover `mPlayer` references. A test should confirm the build passes, the tune loops four times and is then released, and pressing Play again creates a fresh player.